RecommendFragment, the home list, has no router path, so other modules cannot look it up or create it through ARouter. It has to be hard-wired by class. Register it under a route, as is being done for the app's other fragments, so hosts can obtain it by path.

RecommendFragment is the home list fragment. Anchors get a plain user search, and everyone else gets promoted anchors with up to four chat rooms mixed into the first page. It extends BaseListFragment and implements IView. Today it carries no ARouter annotation, so ARouter's generated route tables know nothing about it. The only way to get an instance is to reference the class directly, which ties the host to this module. The same gap exists across many fragments, including SelectTopicFragment, JiMuFragment and ChatFragment, and they are getting routes in the same pass.

I'll annotate the class with @Route, using a path constant from RoutConstants.Fragment rather than a literal string, so callers and the registration share one definition. The RECOMMEND_FRAGMENT constant probably still has to be added to RoutConstants if it isn't there yet. Its path needs a group prefix that doesn't collide with other entries. I also need to check that the module runs the ARouter annotation processor. A test should confirm that navigating to the path returns a RecommendFragment instance.